The UI callback classes in app.ui, AuxResultHandler among them, extend and return unclear short-named types (nih, ngt, ngr, nco) where the standard Kotlin function and unit types belong. That hides what these callbacks are and how they connect to each other. I want them to speak the ordinary Kotlin lambda vocabulary so the code reads plainly and matches its callers, with no change in behavior.

Today AuxResultHandler extends nih, implements ngt, and holds its combined-flag supplier as an ngr<Boolean>. Its invoke folds the result over a fresh AuxValueDispatcher, AuxErrorRethrower and AuxSuccessSupplier, then returns nco.isCompatVectorFromResourcesEnabled. The code uses these types as a lambda base class, a one-argument function, a no-argument supplier and a unit value, so I map them to Lambda, Function1, Function0<Boolean> and Unit.INSTANCE. The super(1) arity stays as it is. The fold call and the field wiring keep their form and only change types. I am not adding adapters or wrapper aliases, because the sibling classes move to the kotlin types at the same time and they must line up.

AuxResultHandler passes bothFlags straight into AuxValueDispatcher's constructor. That constructor switches to Function0<Boolean> in the same sweep, along with ValueDispatcher, DropdownItemSelect, BiometricDialogConfirmCallback and PermissionRequester, so these types have to agree. The error rethrower and success supplier probably need the same treatment, and I still need to check that. A test should feed a success through the handler and confirm that the dispatcher still writes the flag before reading bothFlags and publishes the combined value. It should also check that a failure still throws and that invoke returns Unit.INSTANCE.